The adapters in this code base load images and format prices, dates and discounts through two different sets of helpers. Some Java adapters use one set, while the Kotlin code already calls ViewUtils and CommonUtils. This makes call sites inconsistent and means there are two sets of utilities to maintain. The adapters, starting with PromotionAdapter, should all go through the single shared set of utilities. What each row displays should stay the same: image, brand, title, price and the "限时…折" discount label.

Right now PromotionAdapter.bindItem loads the picture with ImageUtils.loadImage and formats the price with FormatUtils.formatPrice. The discount label only appears when both prices are non-zero and price/originalPrice is at least 0.01. Its text comes from FormatUtils.formatDiscount inside "限时%s折". The Kotlin OrderDetailAdapter already uses CommonUtils.formatDate and ViewUtils.defaultOptions. So the real need is consolidation. I don't need a new helper. I'll move the Java call sites onto ViewUtils.displayImage, CommonUtils.formatPrice and CommonUtils.formatRatio. I'll also swap the imports, and once nothing else references the old classes they can probably go. I'm leaving the visibility condition and the zero-division guard alone. The comment that names formatDiscount needs to name formatRatio instead so it stays accurate.

The same swap has to happen in MyOrderAdapter, ShoppingLiveAdapter and SaleActivityAdapter, and probably in other callers too. In MyOrderAdapter the old formatAmount call for totals maps to CommonUtils.formatPrice. I still need to check that formatRatio gives the same 8-zhe style output that formatDiscount did. I also need to check that formatPrice matches what formatAmount produced for totals, and that displayImage behaves like loadImage for empty or null URLs. A test should cover the discount text for a few ratios, including 0.8. It should also cover that the label is hidden when either price is zero or the ratio is below 0.01, for example 5 against 1000.